In the transfer detail list, pulling up past the last page leaves the page counter one too high. Later loads then go wrong. Also, when page 1 comes back empty on refresh, stale rows stay in the list under the no-data label. Both should behave correctly.

In onFooterRefresh, currentPage is incremented before it is compared against PageCount. When the check fails, only a toast is shown, so currentPage stays past the last page. Each further pull raises it again. The counter then no longer matches what is loaded, which probably throws off any later request that uses it. The simplest fix that keeps the existing structure is to decrement currentPage in the else branch. The other option is to check currentPage + 1 before incrementing, which would mean restructuring. I'll update the comment to say the value is put back.

In the response handling, an empty page only sets no_data visible and keeps list_data. That is right for a later empty page, but wrong when currentPage is 1, because that means a fresh load came back with nothing. So I clear list_data only in that case, and notifyDataSetChanged then empties the view. Tests should check that repeated pulls at the last page leave currentPage equal to PageCount, and that an empty page 1 empties the adapter while an empty later page keeps the earlier rows.